The measuring-screen tests start each device screen (weight, body temperature, blood glucose, blood pressure, fetal heart, wrist strap) and simply leave it running when the test ends. The screens' progress-circle loops and BLE service work probably keep going in the background and can spill into later tests, which makes the suite flaky and wastes time. Each test should end with its screen properly taken down, the way a user leaving the screen would. A screen that is told to stop its progress loop must reliably see that and stop, even when the loop runs on another thread.

Right now every test in DetectMeasureTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away at once. Setup drives the screen to resumed and nothing drives it back down. So each screen stays resumed after its test, along with whatever it started: the bound BLE service, its receivers and the dashed progress circle. In the glucose screen, isProgressBreak carries the note that setting it to true stops the progress loop. My guess is that this only happens on the way down, in onPause or onDestroy, and that the loop never ends unless the screen is torn down. I still need to check that in each screen.

I want the test to keep the controller and take the screen through pause, stop and destroy after every test. I will keep that in a field and add a small helper, start(Class), that builds, sets up and stores the controller. It returns the Activity, so each test only changes one line. A JUnit @After method then calls controller.pause().stop().destroy(). Putting the teardown in @After, not at the end of each test body, matters. It also runs when an assertion fails or a BleHost.run wait times out, and those are exactly the cases where a leftover screen would disturb the next test. Since setup() leaves the screen resumed, pause is the right first step.

The other part is in the screens. isProgressEnd and isProgressBreak (and isProgressSleepEnd in the wrist strap screen) are plain booleans. The progress loop probably reads them on a worker thread while the main thread writes them, from a click, a callback or teardown. Without volatile, the Java memory model does not promise that the loop ever sees the write. The loop could spin after destroy, which is the very leak I want to end. Making these fields volatile in DetBLEWeightActivity, DetBLEBloodGlucoseActivity, DetBLEBloodPressActivity, DetBLEFetalHeartActivity and DetBLEWristStrapActivity is the least change that makes the stop signal seen. An AtomicBoolean would also work, but nothing does a compare-and-set here. These are simple one-writer flags, so volatile fits and leaves every read and write as it is. I leave the other flags such as isConnecting, isBindService and hasStartCheck alone for now. They don't carry the stop signal the loops wait on, though whether any of them crosses threads still needs a look.

There are some edge cases. The @After method assumes the controller is set. If a test in this class never calls start, destroyScreen would fail with a null pointer, so I need to check that every test in the class starts a screen, or guard it. The body temperature screen isn't in the list of screens getting volatile fields. Either it has no such loop or it needs the same treatment, and I should look. Destroy also unbinds the service, so anything that waits for the backend must finish inside the test body, before teardown. The BleHost.run waits already do that.

A test can't easily prove memory visibility, but it can pin down the lifecycle. Each measuring test ends with its screen destroyed. After destroy, no progress callback or backend write from that screen shows up in the next test. The existing checks stay as they are: the bytes written to the device, the text on screen and the records the backend keeps. Running the whole class in one JVM, in a different order, is the practical check that the screens no longer leak into each other.

If the teardown itself throws, for example because a screen's onDestroy touches something the stub BLE host never set up, that is a real bug the test now shows. It should be fixed in the screen, not hidden in the test.